The main screen test checks the order of the deck's data, but not what the stacked cards actually display. If the swipe stack loads the wrong images, or draws them in the wrong order, the test still passes. It should check that the visible cards show the expected first wallpapers in the right stacking order.

Right now the test reads the deck contents as ImageDataBean bids w01 through w10. It waits for the server to log the w01 event and then starts dragging the top card. Nothing confirms that the SwipeableCard nodes on screen show those images. I want to collect every SwipeableCard node and find the child whose "image" prop is an AsyncImagePainter. From its placeholder state I take the request's uri, and the file name is whatever follows the last slash. The three rendered cards should read w03.png, w02.png, w01.png. That is node order, so the top card, w01, comes last.

The placeholder type C2.n_2 and its uri's field a_3 have unclear names. I'm casting to them directly, which is fragile if that type changes. I run the check after the w01 event await, so the painters should be set up by then. The drag and deck-size checks after it stay as they are.